When the pre-order PO details answer leaves out both IMEI lists for a line, the parsed item ends up with no list where the code expects an empty one. Adding a scanned IMEI to that line, or putting the item into a Bundle, then fails. Such a line should behave like any other: it should accept scans and survive parcelling, so the scan-and-deliver flow keeps working.

PODetailData declares imeis and scannedImeis as non-null ArrayList vars that default to empty lists. The other constructor parameters, title through priceValue, have no defaults. So Kotlin generates no no-arg constructor, and Gson probably falls back to allocating the object without running any constructor. Every field Gson does not set is then left null, including the two lists, even though the types say they cannot be. A line whose JSON sends neither list therefore holds null lists. scannedImeis.add fails, and writeToParcel probably fails too when it writes the list. I will give every remaining parameter a null default. With all parameters defaulted, Kotlin emits a no-arg constructor, Gson uses it, and the list defaults apply. I prefer this over null checks at each use site, or making the lists nullable, because it fixes the problem at its source and keeps the non-null types honest. The class comment should say why the defaults are there.

The test builds a Gson with the lower-case-with-underscores naming policy. It parses a line that carries only title, productId and quantity, adds one IMEI to scannedImeis, and round-trips the item through a Parcel with parcelableCreator. It should pin down two things: the add does not throw, and the restored item equals the original, so the scanned IMEI survives and the list that was never sent comes back as an empty list rather than null.